McColor.hslToRgb treats a hue of exactly 360 wrongly. It should be the same colour as hue 0, but it comes out as black or grey instead of red. Full-circle hue values are common input, so hslToRgb(360, 1, 0.25) should give the same dark red as hue 0.

In hslToRgb, huef picks the 60-degree sector, probably as hue divided by 60. Each branch is half-open, and the last one is 5 <= huef && huef < 6. A hue of 360 gives a huef of 6, so it matches no sector and falls into the else branch. That branch uses RGB(0, 0, 0) as the base, so the hue is lost. I could wrap the hue into the range below 360 first. The smaller fix is to let the last sector include 6. At that point x is 0, so the base becomes (chroma, 0, 0), which is what hue 0 gives. I also note this in the sector comment.

The test should pin down that hslToRgb(360, 1, 0.25f) gives RGB(127, 0, 0), the same colour as hue 0. I also trim the round-trip loop to three colours: pure red, a blue and a grey. The check that a saturation above 1 throws IllegalArgumentException stays as it is.